Swiping a friend request row does not visibly change it. The row's text is supposed to switch to a placeholder and its accept image is supposed to update, but nothing on screen changes. The swiped row in the list should reflect the swipe right away.

Right now `setSwipeState` records the position and type, then builds `swipeView` by calling `getView(swipPosition, null, null)`. That inflates a new row view that is not attached to any list. Setting the text of `textView1` to "-----" and changing the `ivaccept` image on that detached view has no visible effect. The row the user actually swiped is left unchanged.

What I need is the live child view. I'll look up the `ListView` through `activity.findViewById(R.id.recent_listview)`. I still need to check that this id is the list this adapter backs. Then I'll take `getChildAt(swipPosition - list.getFirstVisiblePosition())`, because the list's children are indexed by visible slot, not by adapter position. If the row has scrolled off screen, `getChildAt` returns null, so I return early. In that case the stored `swipePosition` and `swipeType` should probably still apply when `getView` next draws that row. A test should swipe a row that is not first on screen and check that the visible row changes. It should also cover swiping while the list is scrolled, to confirm the index offset is right.